The logbook screen's fragment calls its LiveData fields, its list adapter, its RecyclerView layout manager, its smooth scroller and its data binding through one- and two-letter method names such as o, k, K, Z, c2, p and s. The nearby comments even refer to "k(0)". Nobody can tell what these calls do without looking them up, which makes the paging, graph-toggle and snapping logic hard to review or change. I want the screen to read with the normal, recognisable Android API names, and to behave exactly as it does now.

The fragment does several jobs, and each one goes through a call whose name is unclear. When a refresh is pending it sets hasDataLoaded with o(...). When the graph view type changes it calls k(0) on the adapter, unless isGraphToggled is set. resetToWeekly pushes WEEKLY into graphViewType with o(...). The scroll listener reads counts through K(), Z() and c2(). smoothSnapToPosition bounds-checks with Z() and sets the scroller target with p(position). setup calls binding?.s() before creating the tooltip helper. The logic is fine. The names are the problem, and the comments that repeat them ("skips k(0)") explain nothing.

The need is readability with no change in behaviour. From how each value is used, I read the calls this way. o on a LiveData is setValue. k on the adapter is notifyItemChanged. K and Z on the layout manager are childCount and itemCount. c2 on LinearLayoutManager is findLastVisibleItemPosition. p on the scroller sets targetPosition. s on a binding is executePendingBindings. I use those standard members directly. I don't add wrappers or extension functions that would bring back a second layer of names. Calling the framework API is what any reader expects. I also rewrite the graph-type comment so it says item 0 is refreshed with notifyItemChanged(0), since "reset with k(0)" was never accurate wording.

There are some edge cases to keep exact. hasDataLoaded must still be true only when logbookRows.size == 2 and logbookRows[1].type == 5. The pending flag must still be cleared afterwards. The range guard in smoothSnapToPosition stays position < 0 || position >= itemCount, so an out-of-range target still returns before a scroller is built. In onScrolled, the local called firstVisibleItemPosition holds childCount, not a position. I keep the value it reads unchanged. The naming mismatch deserves its own look rather than a silent behaviour change bundled into a rename. The choice between setValue and postValue matters for threading. Where the old call meant setValue I use setValue, so a value is not suddenly posted asynchronously, and postValue appears only where the old call meant it.

The same calls appear across the codebase, so this can't stay local. The other logbook view holders call k() for the click position. I replace that with adapterPosition so click handlers report the same index as before. They also pass binding.C() to the ViewHolder constructor, which becomes binding.root. Onboarding, research consent and savings fragments use s(), o(...) and m(...) the same way. A few unclear calls remain, such as b0(42, data) on some bindings and progressStep.m(0). Those still need a separate check before anyone renames them.

Since nothing is meant to change at runtime, the main risk is mapping one of these calls to the wrong member. The compiler catches a missing member, but it would not catch a swap like childCount versus itemCount, or setValue versus postValue. So I check each mapping against how its result is used, not only against whether it type-checks.

A test should pin down the observable behaviour that the renames could break. hasDataLoaded should be true only for a two-row list whose second row has type 5. A graphViewType change should refresh adapter item 0 only when isGraphToggled is false, and resetToWeekly should skip that refresh. smoothSnapToPosition should ignore negative positions and positions equal to or above the item count. View holder clicks should report the holder's current adapter position.